The heatstroke (中暑) feature needs its server calls reworked: main data for a city, the article feed, the city list, subscriptions and level feedback should each be a typed request with its own response bean in the shared http package, not ad-hoc calls. The home activity must then go through the reworked presenter. Users should see no change: the same retry, paging and no-city behaviour.

The home activity currently asks its presenter for data through requestArticles(pageNumber), requestSubscribes() and requestMainData(cityId, type). Articles are requested in three places: the retry listener after resetting pageNumber to 1, the initial load next to citysPresenter.requestCitys(), and the scroll listener when the bottom is reached and pageNumber is below 3. Otherwise the footer shows no_more_news. Subscriptions are requested in the else branch of the subscribe click, the other branch starting SubscribeListActivity for result. Main data is requested only when cityId is not 0. A cityId of 0 hides the title action and shows the half-screen no-data view instead.

The presenter is being rebuilt on top of dedicated request classes for main, feedback and subscription add and edit, with beans for cities and subscriptions. I am renaming its entry points to loadArticle, loadSubscribes and loadMain. The old request-style names would blur the presenter's job, which is to load and hand results to the view, with the request objects that do the network work. I could keep the old names as thin wrappers, but that leaves two paths to maintain. So I switch every call site in the activity instead.

The arguments and surrounding guards stay exactly as they are: the reset to 1 on retry, the below-3 paging check and the cityId 0 branch. The presenter implementation and its interface change alongside. Any other caller of the old names probably needs a look. A test should pin down three things. A cityId of 0 triggers no main load. Retry reloads page 1. Reaching the bottom loads more only while pageNumber is below 3, and shows the footer text otherwise.